XmlSerializer cannot read back XML for our own classes now that they live under com.galrotor packages. XStream rejects them as types it does not permit, so saved objects fail to load. Our aliased classes must deserialize again in both setup paths.

Both branches of the if/else in XmlSerializer call XStream.setupDefaultSecurity and then allowTypesByWildcard with "com.unica*.**". After setupDefaultSecurity, XStream refuses to unmarshal any type that is not explicitly permitted. Our classes are now in packages such as com.galrotor.manager and com.galrotor.migration, so the old pattern no longer matches them and reading back aliased objects fails. The comment above the call already describes "com.galrotor*.**", so the code disagrees with its own comment.

The fix is to use "com.galrotor*.**" in both branches. I considered keeping the old prefix next to the new one, but nothing under com.unica should still need to be read, so listing it would only permit more types than needed. That probably deserves a quick check for stray com.unica references elsewhere. A narrower list of individual classes would break each time a new aliased type appears. A test should round-trip a com.galrotor object through each initialization path and confirm that a type outside that prefix is still rejected.